The UI tests in HelpTest and WalletTest tap views in two awkward ways. One is calling performClick on a view found by id. The other is finding a text view, casting its parent to View and clicking that. The parent trick is repeated in several places and hides what the test means, which is "tap the row showing this text". It also ties every test to how a list row happens to be laid out. I want one shared, readable way to tap a view, or the item showing a given text, that all these tests use.

Right now HelpTest finds the "配送说明" and "售后服务" rows with Views.text. It casts the result's getParent() to View and calls performClick on that parent. For the settings "about us" entry it calls performClick straight on findViewById(R.id.setting_aboutus). WalletTest does the same with the feedback_submit button. The parent cast is the weak spot. It assumes the clickable thing is exactly one level above the TextView, and every call site repeats that assumption inline.

I'll move tapping into a small helper class in the shared testing package. Tap.on takes a view and Tap.text takes an activity plus the label. The "which ancestor actually handles the click" logic then lives in one place. If a row layout gains a wrapper, I fix the helper once, not each test. I prefer this to adding more static methods on Views, because Views is about finding things and this is about acting on them. Once the parent casts are gone, HelpTest no longer needs its android.view.View import. WalletTest gains the testing.Tap import and swaps both feedback_submit clicks for Tap.on.

Tap.text should probably walk up from the matched text view to the first clickable ancestor, rather than hard-code a single getParent. It should also fail loudly with the label in the message when no view with that text exists, instead of throwing a NullPointerException. The existing assertions pin down the behaviour. Tapping a row still launches TelnoTixHelpWebActivity or TelnoTixInfoWebActivity. An empty feedback submit still shows the feedback_empty toast, and a filled one finishes the activity with feedback_sent.